The base fragment class can't be read or maintained as it stands. Its lazy callback list, null checks, function types, result triples and event-bus calls go through opaque short names such as j_2.d, k_2, m_2 and m.a.a.c.b().j(this), so nobody can tell what a call does without tracing it. I want the class written against the real Kotlin runtime and EventBus APIs under their normal names, with behaviour unchanged. Fragment lifecycle, permission handling, activity-result dispatch and event subscription should all work exactly as before. The sibling base classes need the same treatment.

Right now the base fragment keeps a lazily built ArrayList of triples in activityResultCallbacks. Each triple holds a request code, a handler for RESULT_OK and a handler for any other result, but everything around it is typed with unclear short names. Parameter null checks are spelled j_2.d(x, "name"). The missing-binding path calls j_2.j("mViewBinding") and then throw null. Lambdas extend j.s.c.k_2 and return m_2.a. Event-bus registration goes through m.a.a.c.b().j(this) and unregistration through .l(this). The existing comments are the only reliable record of intent: one pairs registration in onViewCreated with unregistration at destruction, and one gives the layout of the triple.

The real problem is readability and linking against the actual libraries. Each short name already behaves like a well-known API, and usage tells me which one. A two-argument call on a parameter is checkNotNullParameter. The one on a local returned from a platform getter is checkNotNullExpressionValue. The call right before throw null is throwUninitializedPropertyAccessException. The lazy factory is LazyKt.lazy. The generic interfaces with one, two and three type arguments map to Function0, Function1 and Function2 according to their arity. For the triple's fields, the comment's order (request code, then the OK handler, then the other handler) means f, h and i become getFirst, getSecond and getThird. The onActivityResult branches match that: the OK branch invokes the two-argument handler and the else branch invokes the one-argument one.

I'm doing a straight one-to-one renaming and not rewriting the fragment, say by moving to the Activity Result API or dropping the hand-written lambda classes. Rewriting would change behaviour and widen review, and this task is only about the names. So ArrayListFactory stays a Lambda subclass implementing Function0. OpenSettingsOnDenied and OpenSettingsOnPermanentDenial keep super(0) and still return Unit.INSTANCE. The odd leftovers stay as well: the discarded getSimpleName and stack-trace calls, and the language-code check whose result is unused.

A few edge cases need care. The backward loops in onActivityResult remove entries while iterating, so their bounds and removal must not move. throw null after throwUninitializedPropertyAccessException can never run, because that method always throws, but it has to stay so the method still compiles with its return type. The subscriber annotation has to be the real org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. EventBus looks up handler methods by that annotation when registering, so if updateAfterDownload loses it, the handler stops being delivered or registration may fail.

Other classes change along with this one. BasePlayerFragment, ThemeActivity and RecommendMoreClickListener get the same migration, and some of them also pick up new import paths for AlarmRepository and Song. In BasePlayerFragment the PlaylistAddResult field is accessed as data instead of song. requestPermission now takes Function0<Unit>, so every caller that passes an old-style lambda needs a look. So does anything that reads the triple fields directly or implements PlayerActivity.PermissionCallback with the old types. Getting a clean build across the module is the real check here.

Tests should pin down the behaviour that survives the renaming. For a given request code, a RESULT_OK result should fire only the second-slot handlers and an error result only the third-slot ones. Matching entries should be removed and non-matching ones kept. getBinding before onCreateView should throw UninitializedPropertyAccessException. The fragment should be registered on EventBus.getDefault() after onViewCreated and unregistered at destruction. Passing null into requestPermission or showToast should fail the parameter check.